When no sort tabs are stored in the config, the goods list does not settle. A refresh with no tabs loads the sort tabs, and showing them calls the refresh again. An empty set still leaves no tabs, so the list goes back to loading sorts and never checks its empty state. After one completed load of an empty set, the list should go on to its normal empty-state check. The new coupon add-on goods screen needs the same sort-tab loading, so that logic should be shareable rather than kept inside the list presenter.

Today `refreshData` in `GoodsListPresenter` branches on `view2.hasFilterTabs()`. With tabs present, it asks the recycler wrapper to check its empty state, but only while `canLoadMore()` holds. Without tabs, it loads the sort tabs. That load reads `GoodsSortEntity` rows from Realm through `MallRealmManager`, copies them out, and emits them one by one. In `onCompleted` it calls `view2.showFilterTabs(tabs)`, provided the host activity is still valid, and per the comment that call comes back into `refreshData`.

The trouble is that "tabs exist" and "tabs were loaded" are treated as the same thing. If the stored config holds no sort entries, the collected list is empty and `showFilterTabs` gets nothing. Probably `hasFilterTabs()` then stays false, so the callback into `refreshData` starts another sort load, and this repeats without reaching `checkEmptyState`.

I'll add a presenter field, `sortTabsLoaded`, set in `onCompleted` just before `showFilterTabs`. `refreshData` then takes the empty-state path when either `hasFilterTabs()` or `sortTabsLoaded` is true. I could instead have `showFilterTabs` skip calling back when the list is empty. That would leave the list without the empty-state check, and it would spread the rule across the view. The flag keeps the decision in the presenter, where the loop starts.

I'll set the flag only inside the activity-validity guard. If the activity is gone, nothing is shown and no callback follows, so leaving the flag unset does no harm. The flag says one load has finished, not that the list is non-empty. A later refresh on a screen with no stored sorts therefore goes straight to the empty-state check and does not query Realm again, which matches the intent. The `canLoadMore()` guard on that path stays as it is.

Next, reuse. The new `DiscountGoodsPresenter` wants the same stream of stored sorts, and its `loadData` uses the same "has tabs or tabs loaded" pattern. I'll move the Realm chain (open, async query filtered on `isLoaded`, `copyFromRealm`, `first`, then flatten to single entities) into a static `FilterTabFactory.loadSorts(Context)`. Both presenters then subscribe to it and add their own lifecycle binding. That removes the Realm, `MallRealmManager`, `Observable` and `Func1` imports from this presenter.

Two smaller calls change along with this. The lifecycle binding goes through `getSubject()` in place of `getLifecycleProvider()`, which is probably the base presenter's accessor now; that needs a look. For non-`MallRespException` errors, the recycler wrapper is called with `showStatus(view2)` in place of `showError(view2)`, probably to follow the wrapper's current API; I should confirm it renders the same error state. Tests should cover three cases. With an empty sort store, one refresh loads the sorts once and then reaches `checkEmptyState` with no second load. With stored sorts, the tabs still show and the list loads. If the activity is invalid at completion, neither the flag nor the tabs change.